The filter panel cells set their background colour through differently named fields: some adapters use one name, others another. That makes the background styling hard to follow and keeps these adapters out of step with the other filter cells. All cells should set the fill colour the same way, and the province cell's click toggle should be callable directly so it can be tested.

Today the province cell's bind code builds a GradientConfig with a corner radius of 16. For the checked state it sets the colour on backgroundColor from AddressHelper.getFilterColor(filterStyle, true), and for the unchecked state from the same call with false. The category adapters instead set fillColor. Those adapters, and the city adapter, are moving to a single solidColor field, probably because GradientConfig now standardises on that name. So I switch both branches here to solidColor and keep the same getFilterColor arguments and the radius of 16. Keeping two names for one concept is exactly what causes drift, so I don't want an alias.

onItemClick is private and is reached only through the itemView click listener. It flips the item's check flag before notifying, so the listener receives the new state, and it does not redraw the item. I make it public, as the sibling adapters do with their click and style methods, so a test or collaborator can drive it without faking a View click. A test should check that the listener sees the flipped state and that each state's drawable gets the expected colour. The other callers of GradientConfig still need a look for the old field names.